The request helper that the activities and fragments use for form-style API calls is hard to read and maintain. Its types and methods have short, unclear names where the Volley request and queue classes and the AndroidX fragment activity should be. The same goes for its listener callbacks, retry setup, tagging and error-response fields. The wanted outcome is the same helper using the standard, documented library names throughout, with unchanged behaviour. Callers still pass a fragment activity or a plain activity, and timing reports and failure reports are still sent, now through the shared app utilities.

Right now the helper holds its queue as a `c.a.b.k` built by `b.r.m.t(App.appContext)`. Two of its constructors take an `o` from `b.m.b.o`. Inside `send()` it builds a `c.a.b.o.h_2` string request whose success and error listeners are anonymous `c.a.b.l.b_2` and `c.a.b.l.a_2` classes with methods named `a`. It overrides `D()` and `C()` for params and headers. It assigns a `c.a.b.d_2` to a field `n_2` for retries, calls `b("api")` and `a(...)` on the queue, and writes `"api"` into a field `p`. The error branch reads `error.c` and its fields `a` and `b`. None of these names explain themselves, and the comments have to describe what `error.c` holds.

These correspond to Volley's `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `getParams`, `getHeaders`, `DefaultRetryPolicy` with `setRetryPolicy`, `cancelAll`, `add`, `setTag`, and `NetworkResponse.statusCode`/`data`. The `o` type becomes AndroidX `FragmentActivity`. I swap each one for its public name and keep the arguments as they are. The timeout stays 30000 with 1 retry and a 1.0f backoff. The tag stays `"api"`, and `cancelAll` still runs only when `refresh` is set and the queue is non-null, before the add. The tag is still set after queuing, which the existing comment already describes. I also update the comments around the network response to talk about the status code and body instead of "the two fields of error.c".

The `NetworkLogger` calls also go. Timing moves to `AppUtils.reportNetworkSpeed(activity, startTime, endTime, baseUrl)` in both listeners. The failure report before opening `BadNetworkActivity` moves to `AppUtils.postCustomJson(activity, baseUrl, params)`. I still need to confirm that `app.util.AppUtils` exposes both with these signatures and does what the old calls did. Sibling files such as `ApiSuccessListener`, `ApiClient` and `CustomJsonRequest` are moving to the same names and to `app.util.AppUtils` together with this one. So the whole network layer ends up consistent instead of mixing both styles.

I could have added thin wrappers or aliases around the unclear types to keep call sites untouched. But that keeps two vocabularies alive, and the constructors and public fields are the only public surface. Callers that passed an `o` are already passing a `FragmentActivity` in practice, so changing the parameter type is a rename for them. Still, I should search for anything that names `b.m.b.o` explicitly. The success listener keeps its raw `Response.Listener` with an `Object` parameter and its `(String)` cast. That keeps the body identical, and a typed listener can come later.

There are a few edge cases to carry over unchanged. `getHeaders` still builds the map on each call, so a `CookieHttpClient.lastCookie` set after construction is picked up. A null response body still becomes the text "null". When a `NetworkResponse` is present, `err_msg` still gets " - Response Code: " and ", Message: " with the body decoded as UTF-8. `requestQueue` is an instance field checked for null in each constructor, so every `ApiRequest` still gets its own queue from `App.appContext`. This rename does not change how far `cancelAll` reaches.

A test should check the things that must not drift. The built request should be a string request with the given method and URL, whose `getParams` returns the passed map. Its retry policy should report a 30000 ms timeout and one retry. With `refresh` true, earlier requests tagged `"api"` on that queue should be cancelled, and the new request should carry the tag `"api"`. A `ServerError` with a status code and body should produce the expected `err_msg` suffix. With `showErrorScreen` set, an error should start `BadNetworkActivity` with the title and message extras and finish the activity.